Three helpers in AndroidUtilsKt wrap their anonymous listener classes in casts to the very interface the anonymous class already implements. This happens in addPageChangeListener, addTextChangedCallback and setTouchCallbackRecursive. The casts add noise, draw IDE warnings and make the helpers harder to read. They should pass the listeners directly, with no change in behaviour.

Right now addPageChangeListener builds an anonymous ViewPager.OnPageChangeListener and then casts it to ViewPager.OnPageChangeListener before passing it to addOnPageChangeListener. The same happens with TextWatcher in addTextChangedCallback and with View.OnTouchListener in setTouchCallbackRecursive. Each anonymous class already has exactly the type the receiving method expects, so the cast is an upcast that the compiler would apply on its own. It changes neither overload resolution nor what runs.

The fix is to drop the three casts and leave everything else alone. The callbacks, the instanceof EditText guard in setTouchCallbackRecursive and the onTouch return value of false all stay as they are. I considered turning these into lambdas, but the page-change listener and the text watcher implement several methods, so that doesn't apply to them. Converting only the touch listener would mix in a style change that I don't need here. Other files may have the same redundant casts and probably deserve a look, but that's separate work. No new test is needed. Existing tests that check the callbacks still fire, and a clean compile without cast warnings, are enough.